The AdColony adapter code and its helper classes are hard to read. Every log line and error message is built with explicit StringBuilder chains, several object creations sit in redundant parentheses, and the timeout check uses an unnecessary double cast. The event forwarder and availability logger also take the adapter as a constructor argument and then never use it, which suggests a dependency that does not exist. I want this code tidied into plain, idiomatic Java. Every message text, event order and timing behaviour must stay exactly as it is, so future changes to the adapter are easier to review.

Right now AdColonyAdapter, ReadinessPoller, AdEventForwarder and AvailabilityLogger build every diagnostic string through a `new StringBuilder(...).append(...).toString()` chain. That covers the appId/zoneId/statusForZone log, the 901 error for "off" or "invalid" zones, the "ready in … ms" and "init timeout in … ms" messages, and the started/finished logs. They all work, but they bury what is being logged. Plain string concatenation compiles to equivalent code and produces the same text. As long as I keep every literal fragment and separator the same ("AdColony statusForZone=", " for zoneId=", "ms. Ads available ", " zone_id=" and so on), the output cannot change.

The constructors of AdEventForwarder and AvailabilityLogger each take an AdColonyAdapter and discard it. AdEventForwarder actually reaches the adapter through the static AdColonyAdapter.activeAdapter, which startAd sets just before show(). So passing `this` in the field initializers is misleading. I'll delete those constructors and create both listeners with no arguments. The classes then fall back to the default package-private constructor, which the two field initializers can still reach. ReadinessPoller really does use its adapter, since it reads initStartTime and videoAd and calls dispatchEvent and reportError. It keeps `new ReadinessPoller(this)`.

An alternative would be to keep the constructors and actually store the adapter in the listeners. That would change which instance receives callbacks, though. Today the callbacks deliberately go to whichever adapter most recently called startAd, and that is a behavioural change I don't want in a cleanup. I'm also leaving the if/else ladder in initialize alone, because its branch order is what decides loading versus active versus configure.

The edge cases are numeric. In ReadinessPoller, timeElapsed is a double and getTimeoutInit() is probably an integer type. Without the `(double)` cast, binary numeric promotion still widens the right side to double before `>=` compares. The comparison and its boundary (elapsed equal to the timeout counts as a timeout) stay identical, and the readiness check still runs before the timeout check. The concatenation of timeElapsed still prints it the way String.valueOf(double) does, so the messages keep their decimal form, e.g. "500.0ms". The same holds for appending `this` or `adapter`, which goes through String.valueOf and gives the same text even if the value were null. Dropping the parentheses around `new Date()` and `new AdColonyVideoAd(zoneId)` doesn't change precedence, because a method call on a `new` expression already binds that way.

Before finishing I should search the project for any other caller of the removed one-argument constructors, since those call sites would no longer compile. For tests, the useful thing to pin down is the exact message text. That includes the 901 error strings for an off or invalid zone, for the init timeout and for no fill, plus the fact that a zone that becomes ready on the poll at or after the timeout still dispatches AdLoaded rather than an error. A test should also confirm that AdEventForwarder still does nothing when activeAdapter is null, and that AdStarted and AdImpression still follow in that order.